SearchFragment, UserProfileFragment and similar fragments put redundant non-null assertions on findViewById results. Since findViewById now returns a platform type, these `!!` operators do nothing and draw compiler warnings. Clean up the warnings without changing behaviour.

In SearchFragment's setup, the same RecyclerView is fetched three times with requireView().findViewById<RecyclerView>(R.id.recyclerView). Each time a `!!` is appended before setting the touch listener, the layout manager and the adapter. With the generic findViewById the result is already usable as non-null, so the assertion adds nothing and the compiler flags it. UserProfileFragment has the same pattern on its text views, buttons, toolbar and avatar. The fix is just to drop the `!!` at each call site. Behaviour stays the same: a missing view would still throw on dereference, only with a less specific exception.

I could also cache the RecyclerView in a local val or move to view binding. That would change more code than the warning justifies, so I'm keeping the repeated lookups as they are. I'll leave the touch listener's "hide keyboard, return false" logic alone. No new test is needed. The existing UI tests should still show that search scrolling dismisses the keyboard and that profile views populate.